MaintenanceDevicePresenter, like many other presenters, builds its request chain with unclear single-letter names such as g.a.v, g.a.z.b, .d() and .a(). That makes the RxJava code hard to read and maintain. It should use the standard, readable RxJava types and operators instead.

Right now getDeviceData takes the Single from HttpUtil.getInstance().getChooseDeviceList(map), runs it through .d(RxUtils::toSimpleSingle) and hands the result to .a() with an anonymous v<MaintenanceDeviceBean>. Its onSubscribe takes a b and does nothing. These names say nothing about what they are. From how they are used, they are probably Single.compose, Single.subscribe, SingleObserver and Disposable. I will switch to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and call .compose(...).subscribe(...). I won't add local aliases or wrapper types, because those would keep the same unclear names alive under a new label.

The behaviour should stay the same. The same transformer is applied, and onSubscribe still ignores the Disposable. Fixing that is a separate matter. The same pattern repeats in LongJiPresenter, VideoGbPresenter, CheckGuardianPresenter, the warning presenters, MonitorDataPresenter, RewardRecordPresenter and ProcessOrgListActivity, so they all need the same rewrite. ProcessOrgListActivity uses a fully qualified onSubscribe parameter type. A test should check that the project builds and that success and error still reach the view callbacks as they do now.